Copy, cut and paste from the keyboard do not work reliably in the lines table. Ctrl+C, Ctrl+X and Ctrl+V should behave like the menu commands: copy a block of cells as tab-separated text, cut whole lines and paste them back where the cursor is, and let Ctrl+Z undo a paste. Ctrl+Alt+V and the special copy/paste commands should also work. A cut must remove only the selected lines, and undoing a paste near the end of the table must restore the table correctly. Add tests that cover these keys and commands.

The table's key handling blocks JTable's automatic editing for control keys that are not bound. The check tests getInputMap(i).get(ks) for every input-map condition. It looks up the stroke it was given rather than the stroke for the actual event. I think this also blocks the Ctrl+C/X/V bindings that the transfer handler depends on. I will limit the block to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and look up KeyStroke.getKeyStrokeForEvent(ke), so Del, Ctrl+Z and the like still avoid opening a Boolean cell's check box.

Once the keys reach TableTransferHandler, a cut goes through td.ParentTable().Cut(), which already removes the selection. After that it passes the original action to exportToClipboard, so exportDone(MOVE) would remove more lines. I will pass COPY there. The clipboard still gets filled, and the removal happens only once.

For undo, Undo skips saving data for INSERT steps. Pasting at the end, or undoing deleted lines, covers rows that do not exist yet. I will always save SubSet(row, …) capped to the rows that exist, then pad with td.NewLine() up to lct. Clipping to tableData.size()-row keeps SubSet in bounds.

The tests should check several things. Ctrl+C over a two-by-two block gives "A text\t1\t\nB text\t2\t\n", with "\r" stripped. Ctrl+V at (2,1) writes both the text and the number. Cutting line 0 leaves "BC--", pasting at row 1 gives "BAC--", and Ctrl+Z returns to "BC--". Ctrl+Alt+V of text set through SetClipboard gives "XY--". CopySpecial/PasteSpecial of one cell pair gives "-ABC" and four rows. Key events go through s.key, and direct calls go through Sheet.run on the event thread.